When a parental PIN is set and a category has been locked, choosing that category in the stream tab's category list (for example, the movies tab) still shows its streams without asking for the PIN. The home screen already asks. This tab should ask too: a wrong PIN or a cancel shows no streams, and the right PIN shows them. Otherwise anyone can get past parental control by going through this tab.

Right now the category-loading path in StreamFragment calls viewModel.getStreamData with the selected category's id, name and type plus pendingReload, and then clears pendingReload. Nothing in that path looks at the parental control database, so a locked category's streams come back like any other's. From the comment I'm writing, HomeFragment already asks for the PIN in this situation, so I'll copy that behaviour here rather than come up with another flow. The check reads the stored password from viewModel.repository.parentalControlDatabase. If the password is empty, or the category isn't in the locked set (categoryExists with type and id), nothing changes.

For a locked category I open DialogUtils.showParentalPasswordDialog. On confirm it fetches again with the last argument false, so the streams load unlocked. Cancel does nothing. The first fetch still runs, but with true as the last argument (the check's result ORed with pendingReload), so the list loads locked, meaning empty, until the right PIN is entered. I'm assuming that last argument controls the locked-load behaviour; that still needs a check in the view model. A test should set the PIN "1234", lock a movie category, click it in secondList, and confirm that "0000" leaves zero items while "1234" shows only that category's stream.